The image loader leaks file handles and network connections. When it decodes a cached image file, it can open a new stream without closing the old one. After a download, it does not close the streams or the HTTP connection, and it does not close them when the copy fails. Over many loads this can run the app out of file descriptors or connections. Every stream and connection the loader opens should be released.

In the bitmap decode path, the stream `is` is first used to read bounds. Inside the sizing loop it is then reassigned to a new FlushedInputStream over the file, and the previous stream is never closed. In the other path, `BitmapFactory.decodeStream(is)` runs and the stream is left open. The download code fetches `conn.getInputStream()` and copies it into a FileOutputStream with `Utils.CopyStream`. It then closes only the output stream, and only if the copy succeeds. The input stream is never closed and `conn` is never disconnected. An exception partway through skips `os.close()` as well.

For the download, I declare both streams as null outside a try and do the work inside it. In finally I close `os`, then `is`, each with a null check. I put those closes in their own nested try so that `conn.disconnect()` still runs if a close throws. The decode paths only need a null-guarded `is.close()` before reassigning and after decoding. I could wrap the decode paths the same way, but a plain close keeps the change small. A test should check that a failing copy still disconnects, and that a cache hit releases its file handle.